When a passport login fails on platform type 100, the login presenter falls back to fetching the user record through a standalone helper with an unclear name that is instantiated directly. This fallback lookup should go through the user API like every other passport call, so it can be replaced and tested alongside them.

Today the login presenter has a fallback path for platform type 100. It is taken when the direct login errors, or when the response is not successful or has no data. In that case it calls `new if0().a(account, pwd)`, gets a `KRUserInfoResponse`, and adapts it into a `UserResponseRes` for the view. Every other passport call goes through `UserApi`, whose implementation maps each method onto `call(path, responseClass, key/value pairs...)`. This one lookup is the exception, and its owning class name says nothing about what it does.

I'll add `getKRUserInfo(account, password)` to `UserApi`. The implementation will post to "/passport/getKRUserInfo" with "account" and "password" params and parse a `KRUserInfoResponse`, the same way `updateEmail` and its neighbours work. The presenter then uses `api.getKRUserInfo`, and the `if0` import goes away. The scheduler setup and the adaptation into `UserResponseRes` stay the same.

I am also renaming the view callbacks to `onLoginSuccess` and `onLoginFailure`. That means the view contract and its implementers need a look.

A test should mock `UserApi` and check two things:
- On platform 100, a failed or empty login calls `getKRUserInfo` with the same credentials.
- On any other platform, a non-successful response still reaches `onLoginSuccess`.